The diamond filter popup passes bare numbers (6, 5, 4) to every options list to set how many columns it lays out. Nothing says what these numbers mean, and the same value is repeated for certificate, white color, color, clarity and fluorescence. Changing the grid for one category means hunting for literals. Separately, the checked-change callback names its state parameter `b`, which tells the reader nothing. I want the column counts to read as named, shared sizes owned by the options view, and the callback parameter to say what it holds. No visible layout should change.

Right now `DiamondSelectPopup` fills each of its option grids through `populateOptions(items, spanCount, -1)` with a literal span count. Certificate, white color, color, clarity and fluorescence all pass 6. Tonality passes 5, and strength passes 4. The literals carry no meaning of their own. A reader can't tell whether the 6 under certificate and the 6 under clarity are the same design decision or just happen to match. A future tweak to "the wide grid" could also miss one call site.

The grid's column count really belongs to `DiamondSelectContentMoreView`, the view that lays the options out, so the named values should live there. I'll add three public constants on that class: `SPAN_LARGE` for 6, `SPAN_MEDIUM` for 5 and `SPAN_SMALL` for 4. Each call in the popup then uses the one matching what it passes today. The popup's behaviour has to stay exactly as it is, so the mapping must be one-to-one with the current numbers. Every 6 becomes `SPAN_LARGE`, the tonality 5 becomes `SPAN_MEDIUM`, and the strength 4 becomes `SPAN_SMALL`.

I could put private constants in the popup instead. But the sizes describe the options view's layout, and other screens that use the same view probably want the same vocabulary. Putting them on the view keeps one source of truth. I could also use an enum, but that would change the `populateOptions` signature and every caller. Plain int constants keep the method unchanged, so the other callers still compile.

The third argument, -1, stays a literal here. Its meaning is a separate question, and I'm leaving it alone to keep the change narrow. The same goes for the -2 pixel top margin on `whiteColorContent`, which already has an explanatory comment. `graphView.populate` and `colorStrContent.setItemsWithListener` take no span count, so they don't change either.

In the same pass I'm renaming the `onCheckedChanged` parameter from `b` to `isChecked`. The method only reacts to `R.id.diamond_select_3ex`. When that toggle changes, it clears the cut, symmetry and polish selections. If the toggle is checked, it then selects item 0 in each of those lists. The bare `b` hides that the branch means "3EX switched on". The rename doesn't alter the override signature's types, so the `CompoundButton.OnCheckedChangeListener` contract still holds, and the body simply refers to the new name. I should also look for any other `populateOptions` callers in the project that still pass raw 4, 5 or 6. They can adopt the constants too, but only where the value matches. I must not guess at a mapping for numbers outside those three.

This is a refactor with no intended behavioural change, so a test should pin down the constant values themselves: 6, 5 and 4 respectively. If someone later edits a constant, the grids quietly change width, and the test should flag that. A light UI or robolectric check could also confirm the resulting span counts. That means 6 for certificate, white color, color, clarity and fluorescence, 5 for tonality and 4 for strength. Clarity's max selection of 4 and the 3EX toggle should also still select index 0 in the cut, symmetry and polish lists when checked.